Several UI tests press Ctrl+key (undo, copy, paste) by building the same KeyEvent by hand and dispatching it through the IDE's event queue. The copies drift in layout and clutter each test. The tests should simulate the shortcut the same way wherever they need it, as a user would.

Today EntityNamesEditorTest, RuleEditorTest and PCFEditorTest each wrap a dispatch through IdeEventQueue.getInstance() in Ui.edt. It carries a KEY_PRESSED KeyEvent with CTRL_DOWN_MASK, a zero timestamp and CHAR_UNDEFINED. Each file imports IdeEventQueue only for this, and all but PCFEditorTest import InputEvent only for this. Going through the IDE's queue, not calling the component's listeners or Swing's own dispatch, is what makes the host's keymap and actions see the press. The helper has to keep that route.

So I'll put one static helper on Ui, taking the target component and the key code. It runs the dispatch on the event thread the same way the inline code does. I'll keep it Ctrl-only, since every caller uses Ctrl. A general modifier parameter would add nothing yet. Each call site becomes a single line. Its file loses the IdeEventQueue import, and the InputEvent import too except in PCFEditorTest, but keeps KeyEvent for the key constants. The existing undo, copy and paste assertions should keep passing unchanged. Callers that follow the press with an empty Ui.edt still need that flush, because the helper does not wait for follow-up work.